The deprecated static inflate overloads of generated binding classes, such as ItemProjectOpinionBinding, call ViewDataBinding.inflate. That entry point should no longer be used from binding classes. Every binding class should instead go through the internal inflation entry point, so the project builds consistently against the data binding runtime.

Right now ItemProjectOpinionBinding has two deprecated inflate overloads. Both cast the result of ViewDataBinding.inflate, passing R.layout.item_project_opinion, the root (or null), attachToRoot (or false) and the binding component. The same pattern appears across many binding classes, including ItemActiveOrgBinding, ItemProjectReportBinding, FragmentHotSpotBinding and ItemDynamicTraceBinding. The data binding runtime probably expects generated code to call inflateInternal rather than the old inflate. I'm switching to inflateInternal with exactly the same arguments, so behaviour should not change.

I'll keep the deprecated public overloads and their signatures as they are, because callers may still use them. Only the internal call target changes. I should not rename or remove the public methods. Every binding class needs the same edit, so I'll sweep the rest of the project for remaining ViewDataBinding.inflate calls. A test should confirm that both overloads still return a binding for item_project_opinion, that the null-root variant gives a detached view, and that the attachToRoot variant attaches the view to the parent.